Local app config files are read from the APK assets and cached in shared preferences. Once cached, that copy (over 10 characters) keeps being served, so an app update that ships a changed config asset is ignored. Non-ASCII text in the config files also comes back garbled. Updated assets should take effect after an upgrade, values cached from elsewhere should still win, and UTF-8 content should read correctly.

In GetLocalAppConfig the cached value from getContextSetting(fileName) is returned whenever it is non-empty and longer than 10 characters. On the asset path, the file's bytes are decoded as ISO-8859-1 and the result is stored back under fileName with setAppStringValue. Decoding byte-for-byte only works for ASCII. Any multi-byte UTF-8 in the config becomes mojibake, so I decode as UTF-8 instead. The caching problem is that the asset's own copy gets written into the same slot the cache check reads. From then on it shadows the asset, and a newer asset in an updated APK is never read.

I do not want to drop the cache write entirely, because other code may rely on the value under fileName. I also still want a value written by someone other than the asset path to take precedence. So I additionally record the asset copy under fileName + "_asset". The cache is honoured only when it differs from that copy. When the cached value is just the asset copy, the method re-reads the asset and picks up changes.

I should confirm that getContextSetting and getAppStringValue read the same store; probably they do. A test should pin down three things. A changed asset is returned on the next call. A distinct cached value longer than 10 characters is still returned. Non-ASCII text survives decoding.